The landscape and town code uses several overlapping colour helpers (ColorUtils, ColorUtil, Color, raw float arrays) to build and combine colour transforms. The flag effect should move onto the single shared colour-transform API the rest of the code is adopting. Its rendering must stay the same: the flag is pastel-blended toward white, then tinted by distance.

Right now FlagPart builds its transform buffer with ColorUtils.createTransform. When it updates the light, it fills the display object's requested transform with white at pastelAlpha through ColorUtils.setColor. It then has LandscapeContext.computeColorTransform write the distance-based context transform into ct, and concatenates the two with ColorUtils.concat. Other parts such as FirTrees and the cars are moving to ColorTransformUtil, and to LandscapeContext.applyTransform in place of fillColors. So this file has to follow, or it will depend on helpers that are going away.

I'm keeping the order of operations exactly as it is: pastel fill first, then the context transform for distance, then concat back into requestColorTransform, then applyColorTransform. The comment above that code describes this order. The new fill call takes an extra argument, which I pass as 0 next to 0xffffff. I still need to check what that parameter means, to be sure the white blend isn't shifted. A test should pin down that, with pastelAlpha at 0, the result equals the bare distance transform, and that a non-zero pastelAlpha moves the colour toward white.